The call sites that observe resource requests through ResourceObservers use a mix of names for the same few operations. They need consistent, descriptive names so readers can tell which overload handles errors. The road race result consumer's rejoin and restart requests still use observeRequest.

In RoadRaceResultConsumer2, when mode is neither 10 nor 20, the code rejoins the room using the room id and race id. Otherwise it restarts the race using only the race id. Both branches pass a success consumer (CarRoadRaceResultConsumer2) and an error consumer (RoadRaceResultErrorConsumer) to ResourceObservers.observeRequest. Other call sites in the project use observeResourceWithErrorHandler for the same pattern: owner, context, live data, success consumer, error consumer. They also use observeResource for the success-only form. The old names observe, observeSuccess, observeWithErrorHandler and observeDataOrError are being brought onto these two names.

So I am only renaming the call to observeResourceWithErrorHandler in both branches. The arguments, the branch condition and the consumers stay exactly as they are. I still need to check that no remaining callers of observeRequest exist and that the ResourceObservers signatures match. A test should confirm that each branch still triggers the right view-model request and routes its errors to RoadRaceResultErrorConsumer.